The snackbar helper that shows a title and message at the top of a view should use the shared TSnackbar library rather than the app's own copy under com.alralin.ui.widgets.topsnackbar. The behaviour must stay the same: green when successful, the error colour otherwise, and failures only logged.

Right now View.showSnackbar imports TSnackbar from com.alralin.ui.widgets.topsnackbar. It builds the snackbar through a chain of calls: a factory that takes the view, title, message and 0, then the colour, then Instrument(), then a call with 0, then a final values(). The colour is picked from R.color.dpay_snackBar_error, or R.color.dpay_green when isSuccess is true. Around the same time other code is moving to library types, such as arrow's Id and a coroutine dispatcher made from a Handler, so this in-app widget probably goes the same way. I plan to switch the import to com.app.dream11.topsnackbar.TSnackbar.

The library's method names are not the same as the in-app copy's, and their meaning is unclear. I map each step in the chain to the matching library method: InstrumentAction for the factory and for the colour, Instrument() stays, values(0), then values(). I keep the colour logic and the catch that only logs.

I still need to check whether anything else uses the in-app copy before it can be deleted. A test should show one success snackbar and one error snackbar and confirm that each is displayed with the right colour and that neither throws.